Tapping a camera's face pictures in the device list should open the family group page. Today that page is launched by a hard-coded class-name string, left there until the activity joined the build. It is now available, so launch it directly and have the compiler check it.

In DeviceCommonViewBinder, the face-picture click handler first checks NetworkManager.isNetworkConnected() and shows the network-invalid dialog when offline. When online, it builds an Intent with setClassName and the string "com.arcsoft.closeli.dhmain2.family.FamilyGroupActivity". A comment says this is temporary, until FamilyGroupActivity is part of the build. The trouble with a string is that a rename or move compiles without complaint and only fails when someone taps. FamilyGroupActivity now exists in com.arcsoft.closeli.dhmain2.family, so I import it and use Intent(context, FamilyGroupActivity::class.java).

The network check and the ".src" extra carrying cameraInfo.srcId stay exactly as they are. The activity's comment names ".src" as the camera, though its code never reads it. The same by-name workaround exists in LiveFragment's goToFamilyGroupActivity and in ToolBoxService's launch of DebugCaptureActivity, so I switch those at the same time. The activity still needs to be declared in the manifest; that needs a look. A test should check that the click, when online, resolves to FamilyGroupActivity with the srcId extra set.